Several album and gallery classes spell out fully qualified class names inline, such as the Universal Image Loader types and support-library classes, instead of importing them. This makes the code noisy and hard to read. The classes should use ordinary imports and short names, with behaviour left unchanged.

In ImageGridAdapter the displayOptions builder calls imageScaleType with the full path to ImageScaleType.EXACTLY_STRETCHED. The same file already imports DisplayImageOptions and ImageLoader from the same library, so the long inline name is just inconsistent clutter. I add an import for com.nostra13.universalimageloader.core.assist.ImageScaleType and use the short name. Everything else in the builder stays as it is: in-memory and on-disk caching, RGB_565, and EXIF handling. I am not switching to a wildcard import, because the file lists each class it uses, and a wildcard could hide name clashes.

This is a purely mechanical cleanup. The compiled output should be identical, so the thing to watch is a name collision with another ImageScaleType on the import path, which I should check. The same sweep covers the other adapters and activities, including AlbumPagerAdapter, AlbumListAdapter, PhotoAlbumAdapter, LiveAlbumListActivity and LiveStoryTabSelect. Confirming that the project still compiles and that grid thumbnails still load and scale the same way is enough.